Many hand-written data-binding classes, including the wallet subscribe-success dialog binding, repeat the same empty overrides for variables, field changes, invalidation, pending-binding checks and binding execution. We want that repeated code gone so each binding states only what is specific to it.

Right now WalletSubscribeSuccessDialogBinding only passes the close icon and the upgrade text view to SubscribeSuccessDialogBinding, then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Each override does nothing or returns false. The same empty set appears in SelectSheetBinding, UserLoginDialogLayoutBinding, WalletLayoutBinding and others. Some bindings that do bind data also keep their own dirty flag, and there the logic in executeBindings drifts between classes. I am moving these defaults into a shared SimpleDataBinding base in the common UI module, with a bindViews hook for subclasses that bind data. That is less work than patching each copy.

In this file I drop the five overrides and the now-unused Nullable import. I still need to confirm that the generated-style parent SubscribeSuccessDialogBinding inherits from the shared base. Otherwise the class stops compiling, because the ViewDataBinding abstract methods would be left unimplemented. One behaviour change: invalidateAll was a no-op here and now probably requests a rebind that binds nothing, which is harmless. A test should build the binding on an inflated success dialog, check that both views resolve, and check that executePendingBindings leaves hasPendingBindings false.